The member-picker screen and its sibling screens each reach the shared meeting-selection state and the `FilePathResult` helper through different import paths. One file uses `CodeConfig.orgList`, another uses `CodeConfig.actorRequests` from a different package. This leaves the code hard to follow and at risk of screens editing different copies of the chosen users and departments. Every screen involved in choosing participants should read and write one shared holder for the chosen actors, chosen departments, the child list and the allowed count, and one import of `FilePathResult`. Picking behaviour must not change.

Today `ChooseUserAct` keeps its whole selection in static state on `CodeConfig`, imported from `com.ralrinia.wangzai.common.config`. The chosen users are in `actorList`, the fully selected departments in `orgList`, and the department's rows in `childrenList`. The cap is `version`. It pulls `FilePathResult` from `com.ralrinia.wangzai.common.utils`. The class comment says every stacked `ChooseUserAct` edits the same selection, and `onOrgClick` relies on this: it writes `childrenList` before starting the next instance, which reads it in `initData`.

The related screens disagree about where that state lives. `ActorListNewestAct` also imports `CodeConfig` from `common.config`, but takes `FilePathResult` from `common.stats`. `ReserveMeetingAct` reads `meetingRequest` through `CodeConfig` and takes `FilePathResult` from `frame.lib.common.util`. `PapersonnelConvert1` imports `CodeConfig` from `resources.config` and already calls the users list `actorRequests`. The selection only works if all of these resolve to one object. With three package paths and two names for the same list, that is fragile at best. I am moving every one of them to `com.ralrinia.wangzai.core.common.SharedState` and to `com.ralrinia.wangzai.frame.lib.common.utils.FilePathResult`.

For naming I am following the form already in use. `actorList` becomes `actorRequests`, and `orgList` becomes `orgRequests`, matching the element types `ActorRequest` and `OrgRequest`. `childrenList`, `version` and, elsewhere, `meetingRequest` keep their names. I considered keeping `actorList`/`orgList` as aliases on the new holder to shrink the edit. Aliases would keep two spellings alive for one list, which is the confusion I want gone, so every call site gets renamed instead. The class comment and the inline comments that mention `CodeConfig.actorList`, `childrenList` or `version` get the new names too, so they stay accurate.

In this file the work is a rename only; no conditions or text change. `bt_reserve` still shows the "一个工位只能添加一人" toast only when `actorRequests.size` is greater than `version`. The label still reads "确定(n/version)". `onResume` still shows `layout_reserve` only when the list is non-empty. Clearing the search still restores `childrenList` rather than the last result. The deselect path, which walks `actorRequests` by index and removes department entries in an inner loop, is left exactly as it is. The chip click handler in the inner adapter is left as is as well: it drops the department entry and then the bean itself, and hides the bar at zero. Reworking those loops is a separate job.

Other work remains. `ReserveMeetingAct` also moves from `DateUtils.getFourteenDay` to `DateUtil.getBookingSlots`, and more files than these probably still reference the old `CodeConfig` paths. I need to search the project for every remaining `CodeConfig`, `actorList` and `orgList` reference before the build is clean. It also still needs a check that `SharedState.childrenList` is assignable and that `actorRequests`/`orgRequests` are mutable lists.

Tests should pin down the shared-state contract. A user picked in one `ChooseUserAct` must appear in `ActorListNewestAct` and in the `ReserveMeetingAct` chips. Opening a child department must show exactly the rows handed over in `onOrgClick`. The confirm label must report `actorRequests.size` against `version`. The toast must appear only above `version`, not at it. Removing the last chip must hide `layout_reserve`.